The mine page no longer builds against the updated shared base library and the newer Koin release. It still uses the old viewModel import path, the old getter-style overrides for the store type and version label, the old binding and top-bar accessors, and the old starter entry point. It also opens the privacy and user-agreement pages through the app's own web page fragment instead of the common one. The page needs to compile and behave as before: same store type, same version label, same title bar styling, same request code, and the same policy pages opening.

MineFragment extends MYMineFragment and overrides getStoreType() and getVersionText() as functions. It reaches the binding through mViewBinding and the title bar through getTopBar(). It imports viewModel from org.koin.android.viewmodel.ext.android, and its companion start() builds a starter with ActivityStarter.of(any). The privacy and user-agreement handlers open MyWebPageFragment, and the login click calls FingerSetHelper.start(this). The base classes and helpers have moved to a new API surface, and the sibling fragments already show it: ActivityStarter.from(...).requestCode(...).startFragment(...), a viewBinding property, a topBar property, getImmersionBar().init(), and the androidx Koin package. This fragment has to follow.

The lowest-risk fix is a mechanical migration that keeps behaviour the same. I change the two overrides to property overrides, `override val storeType` and `override val versionText`, each with a getter, because the base class now probably declares them as properties. They still return StoreType.ERMA and viewBinding.mineErsion. The starter keeps REQUEST_CODE 1101, the "intent_mine_from" extra and startFragment(MineFragment::class.java); only the factory becomes from(). The data-binding setup keeps the same three calls (setPage, setViewModel, setLifecycleOwner(this)) on viewBinding. The topBar block keeps the mine title and zero background and divider alpha. For the policy pages I switch to the common module's WebPageFragment and pass the same url and empty title arguments. Keeping a local subclass just for this would add a file with no purpose, since the fragment overrides nothing.

Two calls rename helpers: FingerSetHelper.showVip(this) on login click and ManagerFragment.launch(this) in openManager. I still need to confirm that both signatures exist and accept a Fragment, because those helpers probably change in other files too. openManager is referenced by name from the layout through setPage, so its name and View parameter must stay. I also need to check whether the layout or anything else calls MineFragment.start with its current arguments, and that the import of WebPageFragment resolves against the common module's dependency in this app.

There is little logic to test. The useful check is that the project compiles and a smoke run of the page works. Launching from a caller should deliver request code 1101 with the "intent_mine_from" extra. The version label should populate. The privacy and agreement taps should open the web page with PolicyUrls.privacyUrl and PolicyUrls.userUrl. The manager entry and login tap should navigate as they did before.